CountdownTimer misbehaves when it is driven from the main thread while its ticks arrive on the Rx computation thread. Calling start or resume while a timer is already running leaves the earlier subscription alive, so elapsed time can advance twice as fast. After a pause or finish, a tick that is already in flight can still add time or fire onFinish. Fields such as elapsedTime, finished and paused are read and written from both threads with no coordination. The timer should count correctly and stop cleanly no matter which thread calls its methods, and it should never double-count or fire after it has been stopped.

Right now startTimer just overwrites the timer field with a new Observable.interval subscription, and it does not dispose the old one. Calling start twice, or resume while already running, leaves two interval streams both adding 100 to elapsedTime. The tick consumer runs on the computation scheduler. pause, finish, start and resume are usually called from the main thread. So elapsedTime, finished, paused and the timer reference all race. Disposing a subscription also does not stop a tick that has already been delivered. That tick can still add time or call listener.onFinish after a pause.

My plan is to make every public method synchronized on the instance, and to wrap the tick body in synchronized (CountdownTimer.this) so both threads share one lock. startTimer calls stopTimer first, so only one subscription ever exists. Disposal alone cannot cancel an in-flight tick, so I add a generation counter. stopTimer bumps it, each subscription captures the value current when it was created, and a tick whose captured value no longer matches returns without doing anything. That is cheaper than dropping the Disposable and leaner than checking isDisposed on a reference that may already be swapped. It also covers the case where stopTimer is called from inside the tick: the tick already holds the lock, so the reentrant synchronized call is fine.

listener.onFinish will now run while the lock is held. A listener that calls back into the timer is fine because the lock is reentrant. A listener that blocks on another thread which needs the timer could deadlock, and I'll keep that in mind. Tests should check three things. A double start must not double-count: with duration 1000, finish should still come at the 11th tick. No onFinish should follow pause or finish. And resume after finish must stay a no-op.